Our model and state classes, including the checkable menu entry, currently depend on an unclear `m20` package for their null checks and equality helpers. Those helpers have single-letter names (`g`, `b`), so readers must guess what each call does. I'd like these classes to use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` instead, with their usual descriptive method names. Behaviour must stay the same: non-null parameters are still rejected when null, and equality still treats nulls the same way. The point is that the code reads clearly and builds against the standard library.

The `CheckableMenuData` constructor and `copy` call `Intrinsics.g` on `title`, `id` and `subMenu` before storing or forwarding them. `equals` compares `icon`, `isChecked` and `isExpanded` directly and uses `Intrinsics.b` for `title`, `id`, `subMenu` and the nullable `additionalData`. Both helpers are imported from `m20`, alongside `m20.DefaultConstructorMarker`. From how they are used, `g` is the named-parameter null check and `b` is null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I can point the imports at `kotlin.jvm.internal` and rename each call site without changing any logic.

I could write plain `Objects.equals` and `Objects.requireNonNull` calls instead. But the other classes in this set (`MenuData`, `UiModeState`, `SavedRecipeUiState`, `SavedRecipeAction`, `ChannelFragmentArgs`, `LoadResult`) use the same pattern. Switching all of them to the standard Kotlin helpers keeps them consistent and leaves their structure intact. I will also fix the comment in `ChannelFragmentArgs` that names the old helper, so it doesn't go stale.

`y10.CollectionsKt` is also imported here, and I'm leaving it alone for now; it probably deserves the same look later. The edge case that matters is `additionalData`. `areEqual` handles null on either side, so two entries with null `additionalData` still compare equal, and a null on one side only is still unequal. `subMenu` equality stays list-based. `checkNotNullParameter` throws when a named parameter is null, which I assume matches the old `g`.

Tests should pin down four things:
- Constructing or copying with a null `title`, `id` or `subMenu` fails.
- Equal field values, including both-null `additionalData`, give equal objects.
- Differing `subMenu` contents make two entries unequal.
- The same null and equality rules hold in the sibling classes.